The sprite view compares the decoder's result against a bare 0 in every place where it decides whether the GIF decoded successfully: in the frame thread, click handling, drawing, play/begin/stop, and right after reading the resource. A reader cannot tell what 0 means without opening the decoder, and the checks would quietly go wrong if the decoder's status values ever changed. I want these checks to say in plain words that they mean "decoded successfully", using the decoder's own named status. Behaviour should stay exactly the same.

Today, `gifDecodeStatus` holds the value returned by `mEglsGifDecoder.read(inputStream)`. Every gate in the view tests it against the literal 0. That covers `run`, `onClick`, `onDraw`, `playGif`, `beginGif`, `stopGif`, and the load path, which then sets looping, grabs frame 0, and maybe auto-plays. So 0 means success, but that meaning lives only in the decoder. The view repeats a magic number in seven places.

I plan to swap each literal for `GameGifDecoder.STATUS_OK`, the decoder's own constant for a good read. I'm assuming it exists there and equals 0. I still need to check that in `GameGifDecoder`, because if its value were anything else the view would treat every GIF as failed. I considered a private helper like `isDecoded()`, which would cut the repeated condition down to one place. But the smallest, clearest step is to name the value in each existing check, and this keeps every method's structure as it is. I also considered a local constant in the view, but that would copy the decoder's contract instead of pointing at it.

Nothing about control flow should change. A failed decode still makes every method a no-op. That means no thread starts and no frame is drawn along that branch, and clicks do nothing. The stop path still interrupts the thread only when it is playing. No other file needs to change, provided the constant is public and static on the decoder.

If there's a test, it should pin down the behaviour rather than the constant. With a valid GIF resource, the first frame is set, and auto-play starts the thread when requested. Calling `playGif` toggles between playing and stopped. With an invalid stream, the status is not OK, and `beginGif`, `playGif` and clicks leave `isPlaying` false.